The steps that open 运单管理, wait for two shippers' waybills, filter through 筛选 with a picker choice, and check that only one shipper's waybill is left are written out twice. One copy is a private helper in WaybillListsTest that is hard-wired to keep 郑一 and drop 冯二. The other copy is inline in WaybillInputTest, with the names 冯二 and 张三 swapped in. Any change to how the filter popup is driven has to be made in both places. The wanted outcome is a single shared routine that any test class can call with the kept shipper, the dropped shipper, the field and the choice.

Today WaybillListsTest has a private method, listsOnlyZhengYiFor(field, choice). It builds WaybillListActivity from the 运单管理 home tile and waits until both 郑一 and 冯二 show in recycle_waybill_list. It then taps 筛选, clicks the given field in the query popup, waits for the picker popup, clicks the choice row, confirms with btn_check_orgs, presses waybill_query_btn, waits for 冯二 to disappear and asserts that 郑一 remains. WaybillInputTest repeats the same sequence inline for tv_billing_resource and TMS系统. There it waits on 张三 and 冯二 and keeps 冯二. The duplication exists because the helper is private and has the shipper names baked in.

I'll move the sequence into Fixtures, which already holds shows, withText and clickRow, as a package-level static method. It takes the kept name, the dropped name, the field id and the choice. I'm choosing this over making the existing private helper public and calling it across test classes, because Fixtures is where the shared test steps already live. Fixtures has no `app` field like the test classes do, so the popup lookups have to go through RuntimeEnvironment.getApplication(). Fixtures also needs imports for PopupWindow, WaybillListActivity, TestSupport, Robolectric and RuntimeEnvironment. It presumably already has static imports for shadowOf and assertEquals, and I still need to check that.

Callers then change in three places. Both WaybillListsTest tests, the status filter (客户签收) and the billing source filter (TMS系统), call the new method with 郑一 kept and 冯二 dropped. WaybillInputTest calls it with 冯二 kept and 张三 dropped. WaybillInputTest then no longer needs its PopupWindow and WaybillListActivity imports. I should also check whether WaybillListsTest still needs PopupWindow, Robolectric or shadowOf elsewhere before removing its imports.

Argument order matters and is easy to get wrong. The kept name comes first, and the wait is on the dropped name vanishing. Swapping them would make the final wait hang until timeout rather than fail clearly. The comment about the picker opening only after its choices arrive stays with the await, since that is the timing edge it documents. Behaviour should be unchanged, so the existing tests are what pin this down. The two filter tests in WaybillListsTest and the billing source check in WaybillInputTest should still pass, each keeping the right shipper.